The file-management consumers drive RxJava through unclear short-named types like ud.c_2, rd.b_2, qd.b_2.a(), wd.a_2.e and xd.f. This makes the delete flow in ManageFileResultConsumer hard to read and maintain. It should use the standard RxJava 2 API directly, and deleting all documents must keep working exactly as it does now.

Today ManageFileResultConsumer implements ud.c_2. In the type-0 branch it takes DocumentManager.getInstance().deleteAll(), calls .h(qd.b_2.a()) on it, and subscribes with .b(new xd.f<>(consumer, wd.a_2.e)), where consumer is a DeleteResultConsumer for the activity. From the surrounding files I read these as Consumer, Observable, observeOn(AndroidSchedulers.mainThread()), Functions.ON_ERROR_MISSING and a lambda-style subscriber. The sibling consumers and fragments are being moved to io.reactivex names in the same way, so I want this class to match. The accept contract must stay the same so the code that builds these consumers does not break.

The plan is to implement io.reactivex.functions.Consumer, type the result as Observable<Integer>, observe on the main thread, and call subscribe(consumer, onError). Errors keep going to Functions.ON_ERROR_MISSING. That is unchanged behavior, not a fix. The default CropDialog branch does not change. DocumentManager.deleteAll() probably needs to return io.reactivex.Observable<Integer>, and DeleteResultConsumer probably needs to implement Consumer, so both need a look. A test should check that deleteAll's result reaches DeleteResultConsumer on the main thread.